The app-version check in ValidAppVersion is supposed to run only in the "google" build, but it never runs in any build. Google builds should query the server and block outdated versions. Other flavors should keep skipping the check.

Right now execute() in ValidAppVersion guards the check with a comparison of two string literals, "umka" == "google". That is always false, so it always takes the else branch. The appRepository.getAppVersion() call and isValidVersion, which presumably raises RequiredApplicationUpdateException, are dead code in every build, including "google", where the comment says the check belongs. The flavor name appears to be hardcoded instead of read from the build. I will compare BuildConfig.FLAVOR with "google", which requires importing the generated BuildConfig. A runtime flag or an injected config would also work, but the build's own flavor constant is the simplest fit.

ValidFirstStartApp has the same hardcoded comparison, so it needs the same fix. Other "google"-only checks elsewhere probably deserve a look too. Tests should confirm that in the google flavor an outdated version produces the error and a current one completes. In other flavors, execute() should complete without calling the repository.